The highscores scene's methods have misleading names. hideFirstItem actually reloads the highscore list, showFirstItem clears it, and hideSecondaryItem refreshes the achievement values. Every caller reads as if it were hiding or showing widgets. The methods should be renamed to say what they really do, so the game session, scene manager and tests are understandable.

In GameSession, saveStatistics calls hideSecondaryItem, which only runs achievementsScene.updateValues. showHighscores calls hideSecondaryItem, then showFirstItem (highscores.clearScores), then hideFirstItem (highscores.updateScores). saveScore calls hideFirstItem after storing the score. None of this hides or shows anything; the names simply don't match the bodies. I'm renaming them in HighscoresScene to reloadHighscores, clearHighscores and reloadAchievements. I'm keeping the bodies and the call order unchanged, so behaviour is identical, including the clear-then-reload sequence in showHighscores. I considered adding comments at each call site instead, but that would leave every reader to learn the mapping again.

Because this is a pure rename, every caller has to move with it. That covers SceneManager.createHighscoresScene and the three calls in ScreensTest, and I should search the project for any other uses. The existing screen tests that save a highscore or achievements, reload, and navigate to the highscores screen are enough to confirm that nothing changed.